The rescind-contract screen crashes when a user taps the file entry before the original contract file has loaded, or when the rescind agreement comes back with no attached file. Displaying a rescind result without a file can also crash. A missing file should be ignored quietly so the screen stays usable.

Today the click handler on the file entry dereferences state directly. At INITIAL_STEP it builds the URL from mSignFile.getFilePath() and passes mSignFile.getFileName() on. The comment says this relies on showSignFile() having set mSignFile, but nothing enforces that, so an early tap throws a null pointer. At SUBMITTED_STEP it calls mRescindFile.getFile().getFilePath(), which fails when the agreement has no file. In showRescindFile, the mTvFileName branch calls rescindFile.getFile().getFileName() without checking rescindFile or getFile() for null, even though the mTetTheme branch just below it already guards both rescindFile and getFile().

I plan to fold the null checks into the existing branch conditions. A tap with no file then falls through and does nothing, the same way step 2 already ignores taps. That is simpler than disabling the view or showing a message, and it keeps the current structure. For the file-name text I copy the mTetTheme guard so the two branches match. Tests should tap at INITIAL_STEP before showSignFile() runs and expect no jump and no crash. They should also call showRescindFile with a null argument and with a RescindFile whose getFile() is null, and check that nothing throws.